The command-line start can build schemas and dictionaries from their XML descriptions and print them back, but it cannot parse an actual flat file against a saved schema. To check a schema today you have to go through the server. I want the start to take a saved schema name and a data file, parse the file, and print the resulting document on standard output. Any parse errors, including nested child errors, should go to standard error with their path, record position, code and message. The exit status should say whether errors occurred. It should also be possible to choose the file's encoding and to switch validation off.

Right now `FlatFile.run` takes a positional argument array and dispatches on the first word. It handles `schema` and `dictionary` with four arguments, and `schema-xml` and `dictionary-xml` with two. All of them work on definitions; none of them reads data. The pieces to parse are already in the project: `Parser` takes an input stream, an encoding and a `DocumentDefinition`, and `FileNamespace` can look up a saved node by `NSName`. What is missing is a command that puts them together for someone at a shell.

The new command needs options, such as encoding and whether to validate, and those don't fit the strict positional argument counts. Rather than bolt a flag parser onto one command, I'll have `run` split its words first. Anything with an `=` after position zero becomes a key/value in a `Properties`, and the rest stay positional. The existing arity checks then still apply to what remains, so `parse` with exactly two operands is unambiguous and the options can sit anywhere. A word beginning with `=` stays positional, because I only split when the index is above zero. One side effect: a file path that itself contains `=` would be taken as an option. I accept that for a debugging tool.

`parse` looks the schema up through a fresh `FileNamespace`. If the node isn't a `DocumentDefinition`, it reports "No schema" and returns 1. Otherwise it builds a `Parser` with the encoding option, defaulting to UTF-8. Validation stays on unless the option is literally `false`. I ask for errors as an array rather than embedded in the document struct, so the printed document stays clean and the errors come out separately. The document goes to stdout through `XMLCoder`, which lets a test decode it back into `Values` and walk paths. The errors go to stderr, printed recursively through the child-error key with deeper indentation, so nested field errors under a record stay readable. The exit code is 0 only when `getErrorsAsIData` returns null. I read the errors after the stream is closed, because they live on the parser and not on the stream.

Two things elsewhere need attention. First, `ParseError`'s message mapping shifts every code from `ERR_MISSING_CONDITIONAL_ELEMENT` upward by one to skip the no-info format key. That also sends `ERR_OTHER` to the wrong message. Now that errors get printed to users, that mismatch would show up, so `ERR_OTHER` has to be excluded from the shift. Second, the `ParserBase` constructors that take an encoding should remember it in `_encoding`, so the parser knows what it was given.

A demo format service, demo.format:number, gives the README and tests a field with real formatting behaviour: it reads digits without leading zeros, pads on output, and rejects non-digits.

Tests should cover several things. The existing tests for schemas and dictionaries must still pass after the argument change. For parsing, a valid data file should give exit 0, with values reachable by path in the decoded stdout. A bad record should give exit 1 and a stderr line carrying the path, position, code and message. `validate=false` should change the outcome, and `encoding=` should be honoured. `ParseErrorTest` should pin down that conditional-element codes still shift while `ERR_OTHER` keeps its own message. The test helper needs to capture stdout, stderr and the status together, and the setup must save a schema before any of this runs.